The constant naming the translated-text column in the history database helper is spelled KEY_TEXTT0, with a zero at the end instead of the letter O. It looks like a typo, is easy to mistype when looking it up, and does not match the column name "txtto". It should read with a letter O, and the stored column should stay exactly the same.

The helper declares KEY_TEXTT0 with the value "txtto". It uses that constant in two places: the CREATE_TABLE string, where it names the last column, and the insert path, where contentValues stores his.getTextto() under it. The value is correct. Only the Java identifier is wrong, because its final character is the digit zero, so it reads like KEY_TEXTTO but a search for that spelling will not find it. I'm renaming it to KEY_TEXTTO and updating both uses. The string "txtto" stays as it is, so the table schema, existing databases and any raw queries on the column are unaffected, and no schema version bump or migration is needed.

The constant is public static, so other classes may refer to it. The build will catch any leftover reference, but I still need to search the project for KEY_TEXTT0 and update whatever turns up. I'm not keeping a deprecated alias under the old name, because that would leave both spellings around. The comment says getAllHis reads columns by position, and the column order does not change. A test only needs to check that an inserted history entry reads back with the same translated text.